In the multiple-choice face spinner with an OK button, tapping "select all" leaves the rows looking unchanged, and pressing OK does not keep the new selection. Select all should visibly check every row right away and persist when OK confirms it, as it does without the OK button.

The select-all handler writes the checked flag into the spinner's own `items` list and then calls `itemAdapter.notifyDataSetChanged()`. The existing comment already admits the problem. In OK-button mode the adapter holds copies of the items, so the redraw reads the copies and shows nothing new. Those copies are probably what OK copies back, so the change would also be lost on OK. The fix is to write the flag into whatever list the adapter actually draws from, which is `itemAdapter.getItems()`. That list is the copies in OK mode and the spinner's items otherwise, so one path covers both modes. I don't want to touch both lists or rebuild the adapter through setValues, since either would side-step OK's commit-or-cancel semantics. I keep the null guard because getItems may return null.

A test should cover OK mode end to end. It picks one item and confirms with OK, then reopens the dialog and clicks select all. It then checks that row 0's box shows as selected before OK, and that the selected text reads "Open all" after OK.